The charity store fragment builds its root layout with an opaque helper imported from `yo` (the `b` extension on Context). Other screens are being moved onto the Splitties view DSL. This file should follow so the UI code reads consistently and the unclear dependency goes away.

Today `CharityStoreFragment` builds its vertical `LinearLayout` root from `requireContext().b(0)`. The name `b` says nothing. Its sibling files used `ViewFactory.wrapContext(ctx, 0)` in the same spot, and those are now becoming Splitties' `wrapCtxIfNeeded(0)`. So `b(0)` is probably the same context-wrapping call: with a theme argument of 0 it likely hands back the context unchanged. I'll use `requireContext().wrapCtxIfNeeded(0)` and swap the `yo.b` import for `splitties.views.dsl.core.wrapCtxIfNeeded`. That matches CreditStatusView, FragmentInviteFriendsTab and CharityShowcaseFragment, and it avoids building a fresh ContextThemeWrapper on every call.

Nothing else in this file depends on `yo` as far as I can tell, but I'll check there are no other `b(...)` calls. A test should check two things. The root is still a vertical LinearLayout whose context carries the activity theme. A second `onCreateView` should still behave correctly with the lazily created binding the comment warns about.